Callers across the app reach the view helpers under names that do not exist in this file. Kotlin callers use top-level names such as visible/gone, a showSnackbar or showError taking the view or layout either as an argument or as the receiver, a way to tint a field as wrong without a message, and a text-watcher hookup. Java callers expect a ViewUtils.addTextChangedListener entry. These calls do not compile today. The helpers should be reachable under every one of those names, with unchanged behaviour.

This file already has the real helpers: show, hide, getTrimmedText and setOnTextChanged as extensions, showInputError and clearInputError on TextInputLayout, and showMessage as a plain function that takes the view first. There is also a ViewUtils object that exposes several of them to Java under other names. The converted Kotlin callers, though, import top-level functions like visible, gone, textOf, addTextWatcher, showError, clearError, showSnackbar and makeSnackbar, some called with the target as an argument and some with it as a receiver. ViewUtils also has no addTextChangedListener, which Java code probably calls. I don't want to rewrite every call site, so I'll add thin one-line forwarders that delegate to the existing helpers. Behaviour then stays in one place.

showError, clearError and showSnackbar each need two forms: a free function that takes the layout or view first, and an extension on that same type. Both forms compile to static methods in the same file class with identical JVM signatures, so they clash. I'll put @JvmName on the extension forms (showErrorOn, clearErrorOn, showSnackbarOn). That way Kotlin keeps the nice names and the JVM sees distinct ones. setErrorState can simply call showInputError with an empty message to get the tint alone. Whether an empty string really leaves the error state visible depends on how showInputError is written, so that needs a look. makeSnackbar behaves exactly like showSnackbar and does not return the snackbar.

Tests should check that each alias forwards to its target. visible and gone should set the same visibility as show and hide. textOf should trim. setErrorState should mark the layout without showing any message text. Both showError forms should give the same result.